The HeartbeatLineFragment opens its love-value dialog through an app-local popup wrapper, while other room screens are moving to the XPopup builder directly. Switch this call over so every room screen builds popups the same way, with the same look and dismissal behaviour.

Today, when a guest seat's love value is tapped and guestInfo is non-null, HeartbeatLineFragment builds a LoveValueDialog through app.popup.PopupBuilder. It calls withShadow(false), destroyOnDismiss(true) and dismissOnTouchOutside(false), then asCustom and show. The sibling fragments (RoomChatFragment, RoomMicFragment, ZendaVexFragment2, AnchorRoomFragment) and AILuckyDialog use several wrappers with differently named methods. They are all being moved to com.lxj.xpopup.XPopup.Builder. This fragment should follow so the wrapper import can eventually go away.

The mapping is one to one. withShadow becomes hasShadowBg and destroyOnDismiss becomes isDestroyOnDismiss. dismissOnTouchOutside and asCustom already carry the XPopup names. That means no shadow, destroy on dismiss, and no outside-tap dismissal. I keep these exactly as they are rather than copying the RoomChatFragment set, which uses dismissOnBackPressed(false) instead. Each screen's existing behaviour should hold. The import line swaps too. Other uses of PopupBuilder elsewhere in the project still need checking before the wrapper is removed. A manual check should confirm the dialog shows without a dim background and ignores outside taps.